The chart managers register for the fragment's destroy event through a lifecycle helper whose name and import no longer match the shared library. GrowingUpChartManager should keep releasing its chart resources when the fragment is destroyed, using the library's current destroy-observer helper so the code compiles.

GrowingUpChartManager's init block takes the nullable fragment's lifecycle and passes a callback to runOnDestroy, imported from com.selvalor.libframework.extraFunction.value, and the callback calls release(). The same library package is now where observeDestroy is used, and BreedPreferenceChartManager is moving to that call in the same way. This file still names the old helper, so it falls out of step with the rest. I only swap the import and the call site. The callback stays release(), and the nullable receiver fragment?.lifecycle stays as it is. That means observeDestroy probably has to accept a null Lifecycle the way runOnDestroy did, and I should confirm its signature before relying on it.

Other files need their imports updated in the same pass, for example runAction, copyToClipboard and toBooleanOrDefault. A test should pin down that destroying the owning fragment calls release() exactly once. It should also cover that a null fragment does not crash construction.